The admin-picker screens exchange result and request codes as bare numbers (2000, 50, 30, 10012) scattered across activities. A mismatch between sender and receiver silently drops the selection. The codes should be named in one place so each screen and its callers agree on them.

Right now onActivityResult in Activity_AdminContacts tests resultCode against the literal 2000 for the search screen's single added admin. It tests against the literal 50 for the selected-admins screen, which returns a replacement list under "RETURNSELECTEDADMINS". Those numbers have to match whatever Activity_Search_AdminsContact and Activity_SelectedAdmins pass to setResult. Nothing ties them together, so a change on either side breaks the hand-off without any error. I'll compare against Activity_Search_AdminsContact.SEARCH_RESULTCODE and Activity_SelectedAdmins.RESULTCODE, which the sending screens own. I'd rather not add local constants here, because those would only copy the same numbers.

The branch bodies stay as they are: the parsing, the merging into selectedMap, and the count text. The other Activity_AdminContacts class needs the same two edits. Activity_SelectedAdmins and Activity_UnfinishWorkDetail still use the literals 10012 and 30, which should become Activity_AdminContacts.REQUESTCODE and RESULTCODE_ADMIN_NAMES. I still need to check that each constant's value equals the literal it replaces and that the senders actually use them. A test should return each code and check that the selection updates.